The file browser loader has a few temporary variables that exist only to be returned or looped over once, which makes simple logic harder to read. This matters as part of a wider cleanup of such locals across the codebase. Tidy these spots up without changing any behaviour.

In currentPathIsRootPath, the result of comparing path to mRootPath, with or without one trailing slash, goes into a local atRoot that is returned on the next line. In the loader body, getAll_bralaro_root_paths() is stored in xRootDir only to be iterated once. Neither local adds meaning, and the name xRootDir is unclear. I can return the boolean expression directly and loop straight over the method's result. The empty-path early return and the comment about the trailing slash stay as they are.

Behaviour must not change. The root-path list is still fetched once, since a for-each loop evaluates its source a single time. The checks inside the loop still skip empty roots and still require root.startsWith(path). The same kind of inlining is happening in other classes, so I keep each edit purely mechanical. A test should pin down that "/a" and "/a/" both count as root for root "/a", that "/a//" and an empty path do not, and that the root listing is unchanged.